Parameter null checks across the UI code go through an opaque helper, U2.j_2.f. Readers cannot tell at a glance that these calls are null assertions. They should use the standard Kotlin runtime null-check call instead, so the intent is clear and behaviour is consistent everywhere.

In PictureListItem the lambda body casts itemArg to w.i_2 and passes it with the label "$this$item" to U2.j_2.f before doing any composition work. The name says nothing, and the same pattern appears in many classes: PieceGrid, Analytics, WalkthroughCard, StateSetter and others. I want each of these calls to read as a plain parameter null check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I'm switching to it.

I can't pin down exactly what U2.j_2.f does, so I should confirm it is a pure not-null assertion that throws and returns nothing. That way the swap keeps the argument name and the order of checks unchanged. Here the change is one import plus the call itself. The composer.O gating with mask 17, and everything after it, stays as is. Other files get the same treatment, some with a fully qualified name instead of an import.

A test should pin down two things. A null receiver still fails before any composer interaction, with the "$this$item" name in the message. A non-null item leaves the rendering path unchanged.